The row-action callbacks in the shop recycle screen, and in the other list screens built on the shared list adapters, still take a nullable View. The adapter listener interfaces now pass a non-null View and use unified method names. The screens must match those interfaces again so the project compiles and every row action keeps working.

In this activity, onDeleteClick, onCheckChanged and onResetClick override adapter listener methods and declare the first parameter as View?. The listener interfaces they implement now take a non-null View. Kotlin treats a nullable parameter as a different signature, so these methods no longer override anything, and the class probably fails to compile because the interface members are left unimplemented. The fix is to change the parameter to View and leave the bodies alone. None of these three bodies dereferences the view. Some other screens cast it straight to TextView, so non-null matches how it is already used. I am not adding null checks or keeping View? overloads next to the new ones, because that would only duplicate the callbacks.

Other screens need the same change. Some also need renames, onOperationClick to onOperaClick and onItemChecked to onCheckClick, wherever their interfaces changed. The untouched logic still needs a test. onCheckChanged reads shopList.get(index) and throws if the index is out of range. A restore through onResetClick should clear selectedStoreIds first, so a test should check that only that row's id is sent.